On a multi-panel annunciator board, picking a theme on a member panel rather than the origin does not reach players: the origin draws the whole board, but its client copy keeps the old style. The chosen theme should show on clients whichever panel is configured.

When a "Theme" string arrives in the config tag, the code resolves the board's origin through board().orElse(this). It writes board.theme = chosen directly, then calls setTheme(chosen) on every panel through forEachPanel. The direct write was meant to make sure the leader holds the theme. But the origin is one of the panels forEachPanel visits, and setTheme is probably what marks the block entity changed and calls sendData. It probably skips that work when the value is already equal. Because the field was set beforehand, the origin's setTheme sees no change and nothing is sent. Only the origin renders the board, so the client keeps the old style.

The fix is to drop the direct assignment and let setTheme run on every member, the origin included. That keeps a single path that both stores and syncs the theme, instead of sending an update by hand. The test builds a two-panel board with an origin whose sendData captures the update tag. It configures the member with PROCESS_COMPUTER, applies the tag to a client copy, and asserts that the client's theme() matches.